When two members use the same device and each starts a review draft for the same product, each should get their own draft back, not the other member's. Nothing checks this today, so a regression could quietly mix up people's unfinished reviews.

The draft store in com.bridanix.sqllite.DatabaseHandler is read through getSingleDraft with both a category id and a user id, and written through addDraft from a DraftModel carrying a cat id and user id. That suggests drafts are keyed per product and per member. Whether the table's key or addDraft's replace logic actually uses both columns still needs a look. If only the product id decides uniqueness, the second member's draft would overwrite the first's. I am not changing the handler here. I am adding a test that states the expected behaviour, so any keying mistake shows up as a failure.

The test builds the handler on the test app. It saves two drafts for product "500101", one for user "101" and one for user "102", each with a title naming its owner. It then reads each back by the product and user pair and asserts that the title matches the owner. Using the same product for both members is the point of the test: it is the case where a key on the product alone would collide. Checking both members catches an overwrite in either direction.